In TodayFitnessActivity, the local variable that holds the reminder dialog in FinisherCoursePrompt has the cryptic name "mdid". Anyone reading the method has to work out what it refers to. It should have a descriptive name so the code is easier to read, with no change in behavior.

FinisherCoursePrompt builds a DialogReminder from the kindly-reminder title string and the given context and button labels. It wires a positive listener that checks App.getUserinfo() before acting and a negative listener that does nothing, then shows the dialog. All of this goes through a local named mdid. The name reads like a member-field prefix followed by an unclear abbreviation, which misleads since it is a plain local. I'm renaming it to dialogReminder, matching its type, so the method reads plainly.

This is purely a rename inside one method. The constructor arguments, both listeners and the show() call stay the same, so the dialog's content, button handling and display are unaffected. Because the variable is local, nothing outside the method references it and no other file needs touching. There's no new behavior to test; a compile and a quick check that the prompt still appears and both buttons respond as before is enough.